When Create opens, the level list is loaded twice. onCreate starts a load from the database, and the reload that onResume triggers then asks the server again. This doubles the work when the screen opens and makes the load order hard to predict. Create should do a single load on open, triggered by its resume as the host drives it, and still show stored own packs from the database first.

Right now CreateActivity.onCreate calls adapter.startLoading() after setting up the expandable list, and a comment notes that onResume follows right away and requests another load through reloadLevelList. CreateActivityLite calls adapter.showEmptyState() after the base onCreate, with a comment saying loading has already begun. So every open runs two loads back to back. The tests hide this: open() builds the activity with create(), waits for the first load, then runs start/resume/visible and waits again. I want to remove the startLoading call and its comment so that the resume-driven reload is the only load. I considered keeping the load in onCreate and skipping the resume reload, but onResume also has to refresh after returning from other screens, so keeping that path is the better choice. The Lite comment about loading having started stops being true and needs to go.

In the tests, open() becomes setup() followed by a single awaitLoad, which mirrors how the host runs the lifecycle. The main test still checks that the status text reads loadingLevels right after create(). It no longer waits between create and resume, which shows that nothing loads until resume. After fetching, a fresh Create built with only create() should still return LP0030 and LP0029 from the database. I should confirm that this path does not depend on the removed startLoading, since no awaitLoad runs before those packs are read.